The checkout address list adapter refers to fields on its address view holder by names the holder no longer uses, so the adapter no longer lines up with the holder. The same kind of mismatch exists across the other checkout adapters. I want this adapter to bind to the holder's current fields while behaving exactly as it does now: the same position and customer-or-store flag, the same hiding of empty fields, the same icons, and the same checked state. The goal is a consistent build, not a visible change.

Today `onBindViewHolder` handles two kinds of rows. For a `CustomerAddressModel`, it stores the position and a true flag on the `AddressViewHolder`. It hides the name, address and detail texts and shows each one again only when it has content. It unchecks the selection button, sets the house icon, and checks the row whose id equals `selectedId`. For a `PickupStoreModel`, it stores the position and a false flag, builds a comma-joined store address, puts the store description into the detail text, uses the seller icon, and always checks the button. All of that is fine. The trouble is only that the holder's fields now go by other names, so the adapter's references to `position`, `isCustomerAddress`, `detailText`, `selectionButton` and `iconImage` point at fields the holder no longer has.

The fix is to retarget those references: `selectedPosition`, `isSelectionMode`, `phoneText`, `addressRadio` and `addressImage`. `nameText` and `addressText` keep their names. I could rename the adapter's local variables to match as well, but I'll keep the locals `detailText`, `selectionButton` and `iconImage` as they are. That keeps the edit to the field accesses alone and leaves the bind logic readable and easy to compare. The other option would be to revert the holder's names, but the sibling adapters are being moved to the holder-side names too, so matching the holder is the consistent choice.

Some of the new names fit their use only loosely. `phoneText` carries address details, or a pickup store's description, not a phone number. `isSelectionMode` is set true for customer addresses and false for stores, and it is unclear how that maps onto "selection mode". The existing comment still says the holder records "whether it holds a customer address". I'm not changing any values, so the holder's click listener probably still reads the flag the same way. That is worth a look in the holder before I call this done.

Nothing else in this file needs to change, since the bind logic, resources and conditions are untouched. The holder class itself, and any other place that reads these holder fields, need to agree with the new names. Those call sites still need checking across the project.

A test should pin down that behaviour is identical. For a customer address, the holder's position field gets the adapter position, the flag is true, and empty details leave the detail view gone. The radio is checked only when `selectedId` matches, and the house icon is set. For a pickup store, the flag is false, the radio is always checked, the seller icon is set, and the description lands in the detail view.